The web check-deposit screen is implemented by a fragment named CheckDepositFragment3. The name suggests a numbered step in a camera flow and says nothing about its role. It should carry a descriptive name that marks it as the WebView-based deposit screen, so readers and tests can tell what it is at a glance.

Today CheckDepositWebActivity creates a CheckDepositFragment3 and adds it to R.id.containerLayout when the fragment lookup returns null. That fragment loads the deposit page into a WebView and passes captured check images back to it as base64 through MobileNative script calls. Several helpers take the fragment by its concrete type: NativeBridgeWebViewClient stores it as webFragment, and BackKeyListener and CancelClickListener accept it in their constructors. CancelClickListener even names its parameter cameraFragment3, which shows how misleading the name is.

I am renaming the class to WebCheckDepositFragment rather than adding a wrapper or alias. A plain rename keeps one type and adds no extra indirection. Every reference has to move along with it: the activity's import and construction, the helper constructors and field, and WebDepositTest. The test casts the fragment found in containerLayout and reads its webView to obtain the bridge client, so the cast must use the new name. Other references probably exist in files I still need to check. Behaviour should not change, and the test should still find the fragment in the container and get a WebViewClient from its WebView.